The team notifications list no longer builds against the post detail screen opener. Every tap path calls openSocialPostDetailPage with null as its third argument, and that argument probably no longer accepts null. Tapping any team notification (approval status, approval comment, drafted post, or one with no action type) should still open the post detail page. It should use the same post id, comment flag and post type as now, with an empty value in place of the null. This keeps notifications usable and the project compiling.

When a notification is tapped, the adapter branches on its action type and calls IntentScreenActions(ctx).openSocialPostDetailPage. If there is no action type, it checks post_id for emptiness with a non-null assertion. For approval status notifications, published posts open with SocialPostTypes.UNDEFINED and every other status with 0. Comment notifications are the only ones that pass true as the fourth argument. Drafted notifications pass SocialPostTypes.DRAFT, and all remaining cases pass 0. Every one of these calls passes null as the third argument. The opener's third parameter is probably now a non-nullable list, so these null literals no longer type-check. The other call sites I'm touching fit that picture: VHLinkedin passes "" instead of null to openPostDetailPage, and DraftsAdapter wraps a network list in ArrayList(...).

I'll pass an empty ArrayList() at each of the seven call sites. The notification has no list of its own to supply, so an empty list is the closest match to "nothing". I could make the parameter nullable again instead. I'd rather not, because that pushes null handling into the opener and its other callers, and the sibling fixes all choose non-null defaults. ArrayList() rather than emptyList() matches what the parameter probably expects. I still need to confirm the exact declared type before settling on it.

The first and second arguments (0 and null) stay as they are, and so do the remaining arguments and the final false. Only the third changes. The branching logic is untouched. I'm not changing the post_id!! behaviour the comment describes, since that is outside this fix. I still need to check whether the opener treats an empty list any differently from how it treated null. If it tests for null to decide something, an empty list could take a different path, so I'll read its body. Other callers of openSocialPostDetailPage across the project probably need the same treatment and still need a sweep.

A test should tap each notification variant and check that the detail screen opens. It should also check the post id, comment flag and post type for each case: UNDEFINED for published, DRAFT for drafted, 0 otherwise, and true only for comments. The third argument should be an empty list.